The auto-scrolling ViewPager keeps posting its scroll task after the view leaves the window. This wastes work and can leak the host Activity. Scrolling should stop when the pager is detached and resume when it is attached again, if auto-scroll is enabled.

Right now the pager drives rotation through `handler` and the `scrollTask` runnable. Touch handling in `dispatchTouchEvent` pauses on ACTION_DOWN and restarts the timer afterward, but nothing ties the loop to the view's lifecycle. Once the pager is removed from the window, for example when its fragment or activity goes away, the handler probably keeps reposting `scrollTask`. The runnable holds the view, and through it the context. I could leave this to callers by having them call a stop method from onPause or onDestroy. Hooking the view's own attach and detach callbacks is more dependable, because every caller gets it without extra work.

In `onDetachedFromWindow` I remove pending callbacks before calling super. In `onAttachedToWindow` I restart only when `isAutoScroll` is set. I remove callbacks first and then post with `interval` delay, so a reattach never stacks two loops. A test should detach the pager and check that no page changes follow. It should then reattach and check that exactly one timer is running.